The SIM slot page and the SIM refresh coroutine are hard to read and maintain because many local variables have names that don't match what they hold. A column measure policy is called an arrangement, the composition locals are called density, the materialized modifier is called colors, and the node setters carry names of different setters (the key-hash setter is called SetLayoutDirection). In the refresh coroutine, the modem info and error text holders are called state flows. I want every local named for what it holds, with no change in behavior.

In the slot page's composable body, the code builds a column layout node by hand. It computes a column policy, a composite key hash, the current locals and a materialized modifier. It then pushes each into the node through the setters on LayoutNode. Later a nested box node, the 48-high loading row with the progress indicator, reuses the same setter locals. Nothing here is broken at runtime. The problem is that almost every name is wrong. The ColumnPolicy sits in horizontalArrangement. The result of currentLocals() sits in density, and its box counterpart in density2. The materialized modifier sits in colors. The setters are worse: SET_LOCALS is held in SetDensity, SET_KEY_HASH in SetLayoutDirection, APPLY_KEY_HASH in SetModifier, and SET_MODIFIER in a variable called materialized. When I read the box block, Formatter.updateKeyHash(..., SetLayoutDirection, ..., SetModifier) looks like it passes a layout-direction setter and a modifier setter. It actually passes the key-hash setter and the key-hash callback.

I'll name each value for what it is: columnPolicy, locals, materialized, and lower-camel setter names matching their constants (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier). The box's locals become boxLocals, next to the existing materialized2. I'm renaming rather than inlining the LayoutNode constants at each call, because the box block reuses the setter locals. Keeping them as locals keeps both node-building sequences parallel and the edit small. It also guarantees that this is a rename and nothing else.

One ordering trap: "materialized" is already taken by the SET_MODIFIER setter, and I want that name for the modifier now in colors. I have to rename the setter to setModifier first, then colors to materialized. Otherwise the two collide, and Updater.set(setModifier, composer, materialized) could end up pointing at the wrong thing. I'll check every use in both the column and box blocks after the edit. These include the setMeasurePolicy/setLocals/setModifier calls with boxAlignment, boxLocals and materialized2. I'll also confirm each setter still gets the same value as before. The valueOf/compositeKeyHash path and the applyKeyHash call should stay exactly as they are apart from the names.

The refresh coroutine has the same kind of problem. primaryStateFlow and secondaryStateFlow are plain Ref.ObjectRef holders, not flows. One holds the ModemInfo? result and the other holds the String? error text that SimQueryCoroutine fills in. I'll rename them modemInfo and queryError. The constructor call passes the error holder before the info holder, so I must keep that order exactly. Swapping them would break the query silently. Every other use needs the rename too: the null check that treats a successful query without ModemInfo as a failure, the errorText fallback to R.string.msg_refresh_failed, and the four copy/SimState branches choosing sim1 or sim2 by slot.

Edge cases are only about keeping behavior identical. The failure path should still prefer the query's own message. The slot choice should still put slot 0 in sim1 and any other slot in sim2, leaving the other SIM's data alone when a state already exists. On the UI side, the loading box should still render at full width with the progress indicator.

No public API changes, so nothing outside these two files should need edits, though a quick search for the old names is cheap. Tests should pin behavior, not names. A refresh that fails, or succeeds without ModemInfo, should surface the query's error text or the fallback string. A successful refresh should update only the matching slot. The slot page should still compose the column and the loading box as before.